When the stored currency cannot be read for a transient reason, such as having no connection, the language screen overwrites the user's currency with the default for the device locale. The default should be applied only when no currency exists, meaning none is stored or there is no account. Other read failures should leave the currency untouched.

Today LanguageV2ViewModel wraps sdk.getCurrencyCode() in an either with ApiError. It then checks currency.getOrNull() == null, so any Left counts as "no currency" and triggers getDefaultCurrencyUseCase(Locale.getDefault()) followed by sdk.updateCurrency. That means a network error or any other read failure silently replaces a currency the user may have chosen. The cause is that getOrNull() throws away the reason for the failure. I check the Left value itself and apply the default only when it is NotFoundError or UnauthorizedError. These two mean that nothing is stored or that there is no account.

A Right result also skips the default, because leftOrNull() is null and null is not in the set. This matches the old behaviour for a known currency. LanguageViewModel has the same logic in updateDefaultCurrency and needs the same fix, written as an early return, so the two screens stay consistent. Tests should cover four cases: NotFoundError and UnauthorizedError each lead to updateCurrency with the locale default, a connection-type ApiError leads to no update, and a successful read leads to no update.